In the game state manager, the two lists that collect the cards flagged as having made a scopa carry the name "primiera" in their fields and public getters. Primiera is a different scoring category in scopa, so anyone reading the score-details code, or wiring these lists into the details screen, is misled about what they hold. The lists, their accessors, and every caller should use a name that says they are the scopa cards. Only the naming should change. What gets collected, how it is sorted and when it is cleared should stay as it is.

Today StateGameManager keeps playerPrimiera and opponentPrimiera, each an ArrayList with initial capacity 20. They are cleared at the start of the score computation, alongside the cards, denari and best lists. While iterating the cards, any card whose isCaptured() is true goes into the player or opponent list, and both are then sorted with scoreComparator. The inline comment already says these lists collect the cards flagged as having made a scopa, so the data is right and only the name is wrong. Primiera is its own category, tracked by separate state such as playerBest/opponentBest with slots per suit, so the current name collides with a real concept and invites misuse.

I'll rename the fields to playerScope/opponentScope and the getters to getPlayerScope/getOpponentScope. The other option is to keep the old names and just add clarifying comments, but the getters are public and MainActivity passes them straight into DetailsScoreFragment.setCards. A misleading API name would keep leaking into callers, so renaming outright is cleaner than adding aliases. Capacity, the clear calls, the isCaptured condition and the scoreComparator sort all stay as they are.

Beyond this file, MainActivity's call to detailsScoreFragment.setCards must switch to the new getters. I still need to search the project for any other callers of getPlayerPrimiera/getOpponentPrimiera, such as tests, other fragments or serialization, and update them, or the build breaks. The parameter names inside DetailsScoreFragment.setCards probably deserve a look too, for consistency. A test should check that after a score calculation, getPlayerScope and getOpponentScope contain exactly the captured cards for each side, sorted by scoreComparator, and that they are emptied when the calculation runs again.